The logic that drains the services the app has started, and creates each one on its first start and sends it every start, is written twice. One copy is in the launch harness and one in the shared test base class, and they already key their maps differently. I want one behaviour that both use, so a fix in one place applies to both.

Right now LaunchApp.runIntents pulls each intent from getNextStartedService. It keys its services map by class name, builds and creates the service through Robolectric on first sight, and calls startCommand with services.size(). It also prints a line per start. AppTest does the same loop, but keys by Class and wraps ClassNotFoundException in an IllegalStateException. Device already holds shared device setup, so I'm putting a static runStartedServices(app, services) there. It takes a map keyed by String, matching what LaunchApp uses. It returns the intents it handled, so LaunchApp can keep printing the short class name and tag after the fact rather than having the helper do the logging.

AppTest's map becomes String-keyed, and its service(Class) accessor goes away; callers of it probably need a look. ClassNotFoundException now propagates, so callers such as DownloadServiceTest.startService must declare it. Stopped-service handling in LaunchApp stays as it is. A test should pin down that a second start of the same service reuses the existing controller instead of creating a new one.